The game notice dialog always shows its close button and its title, whatever kind of notice is being displayed. Callers need to decide, per notice, whether the close button and the title appear. Some notices should not offer a close button or a title bar, and today there is no way to ask for that.

Today `setupViews` finds `fl_close`, wires it to `onClick` and leaves it as the layout defines it. The title view `tv_title` is never touched, so both always show. I want two flags on the dialog, one for the close view and one for the title, set through plain setters like the existing `setDismissListener`.

The flags have to be applied in `setupViews`. `BaseDialog.onCreateView` calls `initView`, `setupViews` and `onAction` when the view is inflated, so there is no view to change earlier. This also means the setters only take effect if they are called before the dialog is shown. A later call does nothing, and that is worth a comment or a check.

Both flags default to false, so each view is set to GONE unless the caller asks for it. Every existing place that builds this dialog therefore has to be looked at and changed to call the setters where a close button or title is still wanted. Otherwise notices silently lose their close button. I'm using GONE rather than INVISIBLE so the web view can take the freed space.

`tv_title` must exist in the dialog's layout, or the lookup returns null and crashes. A test should show the dialog with each combination of flags and check the visibility of both views. It should also check that clicking close still dismisses the dialog when the button is visible.